Message state codes for instant messages are passed around as bare integers: 1 for received, 2 for sent, 5 for failed. They appear in the send task, the SIP state receiver, cached-message polling and the messaging dispatcher. They are easy to mistype and hard to read. The code should refer to these states by meaningful names from one shared definition, with no change in behaviour.

Right now SendMessageAsyncTask calls MessagingHelper.processNewMessage with 5 when the response is null or its status is FAILED, and with 2 otherwise. A comment explains the numbers. MessagingHelper's dispatcher branches on the same literals 1, 2 and 5. UAStateReceiver sets messageType to 2 for codes 200 and 202, to 5 for any other code, and passes 1 for incoming messages. NetworkUtils passes 1 for cached messages. The sender and the dispatcher only agree because everyone copied the same numbers, and nothing enforces that.

I'll rely on named constants on SipManager (MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT, MESSAGE_TYPE_FAILED), which probably sit next to the SIP message handling. I'll replace the literals at every call site and in the dispatcher together, so the sending and receiving sides read the same names. The constants must keep the values 1, 2 and 5, because any messages already stored with those states would otherwise be misread. A test should check that a null or FAILED response still routes to ProcessSendMessageFailure and that a success routes to ProcessSentMessages.